The chapter unfold click handler and several adapters still carry explicit casts that the generic types already guarantee, plus an import used only by those casts. This clutters the code and triggers redundant-cast warnings. Tidy it up with no change to how chapters fold and unfold.

In ChapterUnfoldListener, the tv_Title case reads the clicked chapter through chapterAdapter.getData().get(position). It casts the result to CourseDetailsBean.DataBean.CourseBean.ChapterBean three times: once to check isUnfold(), and once in each branch to call setUnfold. The CourseDetailsBean import exists only for those casts. If chapterAdapter is declared with its element type, as CourseChapterAdapter's BaseQuickAdapter<CourseDetailsBean.Dat…> superclass suggests, getData() already returns that type and the casts do nothing. Before dropping them I need to confirm the field's declared type keeps the generic parameter. A raw BaseQuickAdapter would make the uncast calls fail to compile. I am keeping the if/else toggle and the refresh of the outer adapter as they are, so the behaviour stays identical.

The same cleanup applies elsewhere. helper.getView is generic in the return type, so the (TextView) casts in ExamTopicsAdapter, MaterialAdapter, CourseChapterAdapter and CourseCatalogueAdapter can go too. A check should confirm that tapping a chapter title still flips its unfold state both ways and rebuilds the parent row.